From "Me" in settings, the "my files" entry (my_circle_file) on my card should open a screen listing the files I uploaded. It has to show only my own uploads, so I can find documents I've shared. No test covers this today.

The shared-screens test suite already has helpers. openRow opens a settings row, AppHost.click and AppHost.next follow a tap to the next activity, AppHost.await waits for content, and shown reads the visible text. The "Me" screen has a my_circle_file entry, but no test checks where it goes or what it lists. I'll probably have to wire the entry to the uploaded-files list, and make sure the fake backend behind these tests serves a file list for the current user that includes files from other people or other contexts.

The test should open setting_me, tap my_circle_file and take the next activity. It should wait until "site-plan.pdf" appears, since loading is async, and then check "budget-2027.xlsx" right away. Asserting that "notes.txt" is absent pins down the filtering, so the screen can't simply dump every file. Those three fixture names still need to be added to the test data in the other files.